GameElement's field names are vague. The per-explosion bookkeeping sits in a field called `state`, which is easy to confuse with the level state handlers also hold as `this.state`. The ice and magic fields are loosely named too. Fields should say what they hold, so handler code reads unambiguously without changing behaviour.

In the boss clear handler, the mover walk stops at a cell holding a ChainBase or an iced element, which it tests through `blocker.iceEffect`. Ordinary elements the mover passes get `forceExplode` and `cannotNearbySelectChickElement` set through `passed.state`, and take-home targets record the mover in `nearbyRelatedElements`. The handler's own `this.state` is the level state, so `passed.state` right next to it reads as the same kind of object when it is really an ExplodeContext. I am renaming the GameElement fields to `explodeContext`, `ice` and `magicSpell` instead of adding accessors, so every call site says directly what it touches.

This is a mechanical rename on GameElement, so every reader has to move with it: SpecialComboHandler, SuperElementEffect, ExplodeInfoBuilder, and probably other handlers, which I still need to search for. The level state's own fields keep their names. Logic and conditions stay exactly as they are, so the compiler is the main check. Existing tests on boss-clear paths that stop at chains or ice, and on flagging take-home targets, should pass unchanged.